The store page tests cover goods loading and the car model filter, but nothing checks the attribute filter or the store's search entry. A regression there would go unnoticed. Please add a test that picks a viscosity attribute value and checks the goods list narrows to matching items. It should also check that tapping the store's search bar opens the search screen scoped to store search.

The existing store test taps an entry inside `menu_content_right` to pick a car model ("雅阁 2018款"), then waits for "机油滤清器" to disappear while "美孚1号" stays. I want the same pattern for the attribute path. For store "6001" I tap "粘度" in `rv_attributes`, let the drawer slide open with `Views.frames(store, 1000)`, and choose "0W-20" in the right-hand menu. The list has to be reloaded, so I use `Host.waitFor` with a 3000 ms limit rather than an immediate assertion. It waits until "美孚1号" is gone, and then I assert "超凡喜力" is shown. This probably relies on the fake backend returning those goods for that attribute, which I still need to confirm.

For search, I click `tvSeach` on the store's search bar through the `Mall.searchBar` helper, and take the next activity with `Host.next`. I assert that it is a `SearchActivity` and that its `SEARCHTYPE` extra is "2". Checking the extra matters because the same search screen is probably launched from other places with a different type. This file needs a new import for `SearchActivity`.